When the sliding layout allows both vertical and horizontal swipe-to-dismiss, a sideways swipe does not behave. The gesture is accepted as horizontal, but the view then moves down instead of sideways, and the slide progress and the dismiss threshold are worked out on the wrong axis. A swipe should move, report progress and decide dismissal along the direction the user actually started dragging. This matters for screens that enable both directions.

At the moment, onInterceptTouchEvent starts a drag when either vertical is set and dy passes touchSlop and exceeds abs(dx), or horizontal is set and dx passes touchSlop and exceeds abs(dy). After that, onTouchEvent only checks the `vertical` flag to pick the axis. With both flags set, a horizontal drag is recognised, but every ACTION_MOVE writes translationY from event.y - downY, divides by view.height for onSlide, and on ACTION_UP/CANCEL compares translationY against height / 3f. The mistake is that the layout's configuration gets used where the direction of this particular gesture should be used.

I'll store the axis when the drag begins, in a new field `dragVertical`. On ACTION_DOWN it is reset to `vertical`, so a layout with only one direction keeps behaving as it does now. When the drag is recognised in ACTION_MOVE, it is set from the same vertical clause that just matched. No gesture can satisfy both directions, since dy > abs(dx) and dx > abs(dy) cannot hold together. onTouchEvent then reads `dragVertical` in place of `vertical` for the translation, the size, the onSlide ratio and the dismiss check. Working the axis out again from dx/dy on every move would be a worse choice: a gesture could flip axes partway through and leave translation behind on the other axis. A test should enable both directions, send a rightward drag, and check that translationX changes while translationY stays 0, that onSlide uses the width, and that dismissal happens once the move passes a third of the width. A vertical-only layout should still behave as it did.